The twelve per-sign forecast classes have names that say nothing about which rashi they hold. MonthlyForecast is sign 3, MonthlyForecast2 is sign 12, and MonthlyAdviceProvider is sign 5. Reading the sign dispatch in ResultFragment, or the tests that check a given sign's pages, means opening each class to learn its sign number. Each class should carry the name of the rashi it represents, so that code and tests read plainly and wiring the wrong class to a sign is easy to spot. Behaviour must not change.

Each forecast class is a thin subclass of SignForecast. It only passes its sign number to super, and the class comment says which sign_N.tsv it reads. The names, such as MonthlyAdvice, ForecastData, AdviceProvider2 and PredictionProvider, are unclear and have no link to that number. ResultFragment maps sign 1..12 to these classes through a chain of if statements, and the tests pick classes by name as well. In this test file, a check on sign 3 uses MonthlyForecast, sign 12 uses MonthlyForecast2, and the सिंह special sections are compared against MonthlyAdviceProvider. You have to know the hidden mapping to trust any of it.

I will rename each class after its rashi in the traditional order, from MeshForecast for 1 to MeenForecast for 12. Here that means MithunForecast for 3, SinghForecast for 5 and MeenForecast for 12. I could instead collapse the subclasses into SignForecast with a factory keyed by number. That is a larger behavioural refactor, though, and the sign lists in ResultFragment and SignForecastTest instantiate the classes directly. A pure rename keeps the super(n) calls and the tsv files untouched, so nothing the user sees can shift.

Every reference has to move with the classes. That covers the imports and the if chain in ResultFragment, the signs array in SignForecastTest, and in this test the imports, the two assertShowsMonth calls and the repository used for the special-section comparison. The edge case is a slip in the mapping. The tests already pin it down: openSign(3) must show MithunForecast's months, the last sign must show MeenForecast's, the toolbar titled "सिंह-विशेष फल एवं उपाय" must match SinghForecast's special sections, and SignForecastTest keeps checking that all twelve are fully filled in order.